After one request recovers from a refused JWT by getting a new token and retrying, later requests refused as unauthorized are no longer retried. They fail instead of retrying with a new token. Each refused request should get its own retries regardless of earlier requests.

The handler keeps `isSuccessful` as a field on the class, shared by every call. Only the expired-JWT branch of the entry point sets it back to false before calling `retryInvalidAuthentication`. A request that the server refuses with 401 probably reaches `retryInvalidAuthentication` by another path that never resets it. So once any retry has succeeded, the flag likely stays true, and the next refused request's retry loop ends before it asks the delegate. Resetting the flag in more places would still leave one shared value that concurrent calls could overwrite. Making it a local in `retryInvalidAuthentication`, starting at false, ties each outcome to its own call. The field and the extra reset then go away. `retries` stays shared, and I still need to check how it is counted across calls.

For the test, the fake server needs a way to refuse only the next N message requests, and not all of them as `refuseMessages` does. The test signs in with a non-expiring JWT and a delegate. It then refreshes c1 twice, with one refusal set before each refresh, and expects Success both times. The existing test where the server always refuses should still end in Failure.